The generated-style view binding classes look up child views through a project-local helper instead of the standard lookup shipped with the AndroidX view binding library. That leaves the project maintaining its own copy of something the library already provides. The binding classes should rely on the library lookup instead. Separately, the public fields of ContentResultBinding should be exposed as address, mapImage, signalValue, comment, latitude, longitude, filter and modeToggle, which are probably the names the screens using the result panel expect. None of this should change the layouts or which views are required.

Each binding's bind method walks a fixed list of ids inside a labeled missingId block. For each id it calls ViewFinder.findChildViewById on the root, casts the result to the expected widget type, and breaks out when the result is null. ContentResultBinding does this for ten views, from address_view through swapToggleButton. MainBinding, SignalWaitingBinding and ReportBinding follow the same pattern. The lookup lives in app.ui.util.ViewFinder, a helper the project has to maintain, even though androidx.viewbinding.ViewBindings offers findChildViewById with the same shape: a root view and an id in, a View or null out.

I'm switching every call site to ViewBindings.findChildViewById and replacing the import. I'm not keeping ViewFinder as a thin delegate. A wrapper would leave two names for one operation, and it's cleaner for these classes to read like ordinary view binding code. Before I rely on the swap, I still need to check that ViewFinder searched the same way the library does. The library only searches the children of a ViewGroup and never matches the root itself. If the old helper also matched the root, or searched differently, a bind call could begin failing. I also need to confirm the viewbinding artifact is on the module's classpath.

ContentResultBinding also gets new public field names: address, mapImage, signalValue, comment, latitude, longitude, filter and modeToggle. footerView, resultFrameContainer and the private rootView keep their names. I'm renaming only the fields. The constructor parameters and the local variables in bind keep their old names, and the R.id constants stay exactly as they are, so the layout XML doesn't change. That keeps the edit to an assignment-by-assignment remapping in the constructor. It also keeps the id lookups identical, which is what matters for runtime behaviour.

Some edge cases need care. The barcodeView id still has to resolve to an AppCompatImageView, and a plain ImageView in the layout would still fail the cast. The new field name, mapImage, doesn't change that requirement. resultFrameContainer and swapToggleButton are ids that MainBinding also uses. In ContentResultBinding the search still starts from the included root passed in, so it finds the copy inside the include. MainBinding still looks up only the include's container. ReportBinding passes the content_result view it finds into ContentResultBinding.bind, so that chain keeps working as long as the nested lookup behaves the same under the library call.

Beyond these files, every caller that reads the old ContentResultBinding fields, such as addressView, bestResultView or swapToggleButton, has to move to the new names. The compiler will flag each one, so the main risk is missing a call site in a screen I don't touch often. Once nothing imports ViewFinder, it can probably be deleted, but I'll search for remaining users first. SignalWaitingBinding's inflate also accepts a nullable parent now, because it always inflates detached and attaches only when asked. Callers passing null should be able to do that cleanly.

A test should inflate the result panel layout, call ContentResultBinding.bind on it, and assert that every public field is non-null under its new name and refers to the view with the matching id, for example that mapImage is the barcodeView view and modeToggle is the swapToggleButton view. A second case should remove one required child and confirm bind still takes the missing-id failure path rather than returning a partial binding. A ReportBinding bind over the full report layout would show the nested include still resolves through the library lookup.